The mappers that turn real-time message events into message models no longer match the reworked standard and system-confirmation message models, so they do not compile. Bring them in line: correct field names, tolerate a missing create date on standard messages, and populate the hyperlink field on confirmations.

Today toStandardMessage builds a StandardMessageModel with messageId, message and persona, and always wraps createDate in MessagingDate. The toSystemConfirmationMessage mapper passes messageId and an explicit null status. The models now apparently use id instead of messageId, text instead of message, and drop persona from the standard model. The confirmation model drops status and gains a hyperlink. So I rename the arguments and drop the ones that no longer exist. I leave the getPersona extension in place because other callers may still use it, which I still need to check. The standard event's createDate can probably be null, so I map it with let and pass null through rather than building a MessagingDate from nothing. The confirmation event's createDate stays wrapped directly.

Events carry no link data, so hyperlink is null here. The GraphQL converters elsewhere probably fill it from HyperlinkFragment. Features stay MessageFeatures.EMPTY. A test should pin down three things: a null createDate gives a null date, a present one is wrapped, and confirmations map text and icon with a null hyperlink.